The loan calculator crashes when the user taps Calculate with an amount or rate like ".", which is not blank but is not a number either. The tap should be quietly ignored instead, like a rate with two dots, so that odd partial input never brings down the app.

Today the Calculate branch of onClick first drops a rate that has two or more dots, then checks for blanks, and then calls Double.parseDouble on amount and rate and Integer.parseInt on termString. The comment already admits that text such as "." gets past the blank check and makes the parse throw. The NumberFormatException is not caught, so it escapes the click handler and crashes the fragment. amountInt and rateInt only serve as parse checks, because the raw strings are what go to the server. So the fix only has to stop the flow on bad input.

I'll wrap the three parses in one try and break out of the switch on NumberFormatException. That matches the silent drop used for two-dot rates. Showing a toast is possible, but it would not match that path. term is still assigned inside the try, so later code sees it only on success. I'll update the comment too. A test should enter "." as the amount or the rate, tap Calculate, and check that nothing crashes and no request goes out. Valid input should still go through as before.